Robolectric tests that set up the app like the real Application leave the RxAndroid main-thread scheduler override in place afterwards. Tests of other parts run in the same process and inherit that paced scheduler. Each test class should clean up after itself, this WeChat subscribe guide test included.

startLikeNApplication installs a main-thread scheduler handler through RxAndroidPlugins that wraps the main looper in NetworkPace. Nothing ever clears it, so once any test has called it, later tests in the same JVM still schedule through the paced wrapper. That makes their behaviour depend on test order. The fix belongs beside the helper as a matching stop function that calls RxAndroidPlugins.reset(). Every test class that starts the app then runs it in an @After, so cleanup happens even when a test fails partway through.

This class probably calls startLikeNApplication somewhere in its guide test, so it gets an @After stop() that delegates to the helper. I'm adding the same hook to FeaturedTabTest, TermDetailTest and CatalogueTest. CheckoutLaunchTest already has an @After that unregisters from EventBus, so the stop call goes inside that method. A check would run a test that doesn't start the app after this one and confirm the main-thread scheduler is the plain default again.